The logo screen has not been moved onto the shared screen base and the canvas that now drives every screen. It still goes through a static navigator, and its key, touch and cleanup hooks use names the canvas and scene manager no longer call. As a result, tapping the skip corner can do nothing, and the logo may never be freed. The logo should work like the other screens: the skip corner goes to the main menu, the jingle flow ends in a menu that is not yet interactive, and the screen is released afterwards.

When the logo finishes, `update()` ends with the same switches in both branches. It calls `ScreenNavigator.sceneManager.switchScene` with 6 and then 0, then `ScreenNavigator.switchScene(3)`, and sets `interactive = false` on `ScreenNavigator.getCurrentScene()`. The screen also overrides `keyPressed`, `pointerPressed` and `releaseResources`. The canvas now holds a `GameScreen` and dispatches to `handleKey` and `handlePointer`. So the old overrides probably never run, and the skip corner falls through to whatever the base does. The cleanup hook probably has to be named `release` to match what the scene manager calls when it frees a screen. I still need to check that in the manager.

I'll reach everything through the screen's own `canvas` rather than keep the static route. Each screen is built with its canvas, as `ScoreScreen` is, and the tests start one canvas through `Midlet.start()`. A global would split state from that instance. The calls become `canvas.sceneManager.navigate` for 6 and 0, `canvas.switchScene((byte)3)`, and `canvas.getMainScene().interactive = false`. I'll keep the order identical in both branches, as the existing comment asks. I need to confirm that `getMainScene()` returns the scene that is current after the switch to 3, because the flag is meant for it.

The touch bounds stay exact. A touch with x above 0 and below 60, and y above 290 and below 320, returns without doing anything. A touch with x above 170 and below 240 in the same y band goes straight to scene 3 and skips the music and manager switches. A test should pin three things. First, touching (30, 300) leaves a `LogoScreen` current, and touching (200, 300) makes a `MenuScreen` current. Second, both the mute path and the jingle path reach the waiting menu. Third, the prompt and logo instances are rebuilt afterwards, which shows `release` was really called.